The home screen's auto-advancing banner slider runs one tick past the last slide before it wraps. With three slides it selects 0, 1, 2, 3 and only then resets to 0, so the last slide lingers for an extra tick. Each slide should get one tick: 0, 1, 2, then back to 0.

The timer callback in HomeActivity picks topBannerCatAdapter if it exists, otherwise topAdapter. It resets page to 0 only when page is strictly greater than adapter.getCount(). So page equal to the count falls into the else branch and is passed to mJazzy as if it were a valid index, one past the last real index. That is an off-by-one in the wrap check. I will change the comparison to page >= adapter.getCount() so the reset happens as soon as page reaches the count. I will also update the comment so it reads 0, 1, 2 and then 0.

CustomGridListActivity and CategoryListingActivity use the same strict greater-than check in their banner timers, so I am fixing them the same way to keep all three sliders consistent. The adapter choice stays as it is. With this change a slider with a single page probably keeps resetting to 0, which is fine. A test should drive the timer ticks and assert the sequence of selected pages: each index once, then a wrap to 0, with no repeated final page.